Converting a picked content Uri into a local file gives back an empty file. The helper opens the Uri and creates a private file, but never writes the Uri's bytes into it, so uploads of chosen photos send nothing. The returned file should hold exactly the content behind the Uri, and it should still be null when the Uri cannot be opened.

Today Uri.toFile opens an input stream through the context's content resolver and returns null when that stream is null. Otherwise it returns FileManager.createPrivateFile(context), and the stream is ignored. The caller gets a fresh, empty private file, and the opened stream is never closed. The fix is to copy the stream into the new file before handing it back. I plan to use `use` on both the input stream and the file's output stream, with copyTo, inside an `also` block on the created file. That keeps the function a single expression, keeps the null branch as it is, and closes both streams even when the copy fails. Reading everything into a byte array first would also work, but it costs memory for large photos for no gain. The stream can't be null inside that branch, so the `!!` is acceptable, though a smart cast isn't available after the isNull() helper.

For the test in RulesTest I register a byte stream for a content Uri on Robolectric's shadow content resolver. Then I check that the resulting file's text is "foto", which pins down that the bytes actually get copied. The comment on toFile should also say the file holds the Uri's bytes.